The school row holders, the coordinator adapters and the account processors refer to the relay type as `com.jakewharton.rxrelay3.c` and build instances through `c.b()` or `c.create()`. It is unclear what `c` is, and the code is hard to read and maintain. These places should use RxRelay's public `PublishRelay` type and its standard factory, while click events keep reaching the same observers.

Right now both `bind` functions in `SchoolRowHolder` take `eventRelay: c<CoordinatorAccountAction>`, and they probably push row and footer clicks into the relay owned by `CoordinatorAccountAdapter`. That adapter builds its relay with `c.b()` and exposes `clickRelay.hide()` as `clicks`. Other holders, adapters and processors do the same thing, some calling `c.create()` and some `c.b()`. The name `c` is opaque. These call sites are almost certainly meant to be a publish relay: events go only to current subscribers and are never replayed. So I'm making `PublishRelay` the declared type everywhere, and `PublishRelay.create()` the factory.

I could keep the short name and add a typealias, but that keeps the confusion around. I could also narrow the `bind` parameters to a `Consumer`, but that drifts from the sibling holders, so I'm keeping the concrete relay type. The parameter type in this file has to change together with the adapter's field. If either one moves alone, the argument no longer matches, so the sibling files that build or receive relays change in the same step. The other files that import `c` still need a look for any remaining uses. A test should tap a supported-school row and the manage-schools link and check that the matching `CoordinatorAccountAction` shows up on the adapter's `clicks`. It should also check that a late subscriber gets no earlier event.